The composable content classes in app.ui.compose6, such as TextBlockContent, implement our own callback interfaces and return our own unit object. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These classes should use the standard types so they can be passed where Kotlin lambdas are expected.

TextBlockContent implements Callback2, imported from functions, and its invoke returns UnitValue.INSTANCE from core. The constructor sets the mode. In mode 0 invoke draws the icon block and in mode 1 it draws the chip list. Anything that takes a real Kotlin Function2 cannot accept this class, and a caller that checks for Unit gets a different object back. The logic is fine. Only the interface and the return value are wrong. I could add adapters around the classes, but that keeps two sets of types alive. Switching directly to kotlin.jvm.functions.Function2 and kotlin.Unit is simpler.

This has to happen in the sibling classes as well: SponsorTextContent, ChipRowContent, ActionBarContent and SponsorCardContent. Their fields and constructor parameters typed Callback0, Callback1 or Callback2 become Function0, Function1 or Function2. Other callers of these classes probably need the same update, so I still need to check them. A test should pin down two things: TextBlockContent is a Function2, and invoke returns Unit.INSTANCE in both modes.